BeautyEffectStore is now reached directly rather than through a shared instance, so the record beauty fragment no longer compiles against it. It still goes through the old instance accessor to read and save the buff-skin level. The smooth-skin slider needs to work again with unchanged behaviour.

RecordBeautyFragment touches the beauty store in three places. It reads the buff-skin value to build the smooth-skin item. It reads it again to set the seek bar's progress. It writes it in the progress callback, after updating buffItem and notifying the listener. All three go through BeautyEffectStore.instance. The store is now called directly, as in VideoBeautyServiceImpl and EffectRecordModel, so the accessor probably no longer exists and these calls have to follow. I'm keeping this to a mechanical rename. I won't add a local wrapper or keep a compatibility instance, because the other callers already use the direct form and one style is simpler.

The ordering comment still holds. Setting progress in code fires onProgressChanged with fromUser = false when the value differs, so the store receives the same value again. That is harmless and should stay as it is. For tests, the new instrumentation test should check that moving the slider persists the BUFF_SKIN value and that reopening the fragment restores it.